Several local variables have names that say something other than what they hold. In the recording storage, `recordings` holds the set of stored recording ids, not recordings. Similar mismatches appear elsewhere, such as a stop result called `streaming`. Readers misread these values. Rename them so each name matches its contents, without changing behaviour.

In `createRecording` and `deleteRecording`, the value read with `getIDSet(KEY_RECORDING_IDS)` is named `recordings`. It is a set of Long ids. The new id is computed from its max plus one, and the set is written back with the id added or removed. Calling it `recordings` suggests it holds `Recording` objects like the `recording` parameter that sits next to it in `createRecording`. I'll call it `recordingIds`, after the key it comes from.

The same kind of mismatch shows up in the interop facade. The success flag of `stopStream` is named `streaming`, which reads as the opposite of what it means, so I'll call it `stopped`. `resetIndividualModel` returns a value named `job`, which I'll rename to `result`.

I'm only renaming local variables. The computation of the highest id plus one, the order of writes (record first, then the id set), and removal through `minus` all stay the same. No public signature or storage key changes, so callers need nothing. There's no behaviour to pin down. The existing tests for id allocation and deletion, if there are any, should still pass, and a build confirms that every use was renamed.